The replace-text dialog does not read as ordinary code against the material-dialogs library. It implements a callback interface and builds its dialog through short names whose meaning is unclear (`g_2`, `n_2`, `j1`, `I`, `E0`, `W0`, `Q0`, `m`, `l`, `a`). It also reaches its layout, strings and view ids through an `AppResources` holder. That makes it hard to review, hard to debug, and inconsistent with neighbouring dialogs that use `MaterialDialog` directly.

I want it expressed with the library's public API and the module's standard resource references. Its behaviour must stay exactly as it is today.

Today `ReplaceTextDialog` builds a dialog titled with the builder's `replaceLabel`. It inflates `kw_dialog_replace` as a custom view with the second flag set to true, and offers a cancel and a replace action. The dialog registers itself as the handler for the positive button. After building, it finds the `hint` TextView in the custom view and sets the builder's hint on it. When the positive action fires, it does nothing if there is no callback. Otherwise it starts from an empty `EnumSet` of `TextReplaceOptions`, adds REGEXP and MATCH_CASE according to the two checkboxes, reads the search and replace fields as typed, and calls `onReplace`. Every library call goes through names like `e_2(...).j1(...).I(...)` and `dialog.l()`, which say nothing about what they do.

The need is readability and consistency. `AnimationEditDialog` already implements `MaterialDialog.SingleButtonCallback` and uses `MaterialDialog.Builder`. The sortable list dialog and the validation code are moving to the real names too: `FastItemAdapter`, `StringUtils`, `Single`, `RecyclerView.LayoutManager`. So this file should speak the same vocabulary. The meaning of each call is clear from its position and arguments, so the mapping is direct:
- the builder becomes `MaterialDialog.Builder`
- the title, custom view, negative and positive texts map to `title`, `customView`, `negativeText` and `positiveText`
- the positive handler becomes `onPositive`, and the final call becomes `build`
- the custom-view accessor becomes `getCustomView`
- the callback method becomes `onClick(MaterialDialog, DialogAction)`

I am keeping the fully qualified `com.afollestad.materialdialogs...` references rather than adding imports, so the edit stays a pure renaming.

For resources, I could keep the `AppResources.LayoutIds/StringIds/ViewIds` indirection. The other dialogs are switching to `org.lansaza.lib.R`, though, and a second naming layer over the generated ids only adds a place for mismatches. So `R.layout`, `R.string` and `R.id` replace those references, including the default `replaceLabel` in `Builder`. I still need to check that `R.id.hint`, `search`, `replace`, `option_regexp` and `option_case` all exist in `kw_dialog_replace`. I also need to check whether `AppResources` has any remaining users once the other files move off it.

Edge cases must be preserved exactly:
- A null callback means pressing replace does nothing.
- With neither box checked, the callback gets an empty set, not null.
- Empty search or replace strings pass through untouched.
- The hint is still applied after `build()`, on the custom view.
- `customView` keeps `true` as its second argument.
- The positive handler is still the dialog itself.

A test should pin down these behaviours. It should show the dialog with a recording callback, check each checkbox combination, and assert the exact option set: empty, REGEXP only, MATCH_CASE only, and both. It should type text, including empty text, and assert the strings arrive verbatim. It should confirm that a null callback does not throw on positive click. It should also confirm that the title defaults to the `action_replace` string and that the hint view shows the builder's hint. Since the change is meant to be behaviour-neutral, these tests should pass unchanged before and after.